The Room adapter classes for TestForm, talk resources, OAuth tokens and others extend base types with unclear short names such as uh1 and vh1. They override methods like d and b and call statement methods like d0, q and E. Nobody can tell from reading them which Room API they implement or what each binding call does. The adapters should be written against the real androidx Room and SQLite types and method names, so the code is readable and maintainable. Behaviour must stay exactly the same.

The TestForm update adapter extends uh1, and its binding method d takes an e06 statement. It binds five positions: the four column values, then testUniqueId again as the WHERE key. For each string field it calls d0 for a null value and q for a non-null one. The query method b returns an UPDATE OR ABORT statement. The insert adapters extend vh1 and follow the same pattern. The talk resource adapter also uses E for its int columns. From their use here, d0 means bind null, q means bind string, E means bind long, b means createQuery and d means bind. So uh1 is probably Room's EntityDeletionOrUpdateAdapter and vh1 its EntityInsertionAdapter.

I could keep the short names and add comments explaining them. That leaves the code tied to names nobody recognises. It is cleaner to extend the androidx classes directly, override bind(SupportSQLiteStatement, Object) and createQuery(), and call bindNull, bindString and bindLong. That needs imports for SupportSQLiteStatement and the matching Room adapter class in each file. I have to do this for every adapter in the same pass: the TestForm insert, insert-or-replace and update adapters, TalkResourceUpdateAdapter, OAuthTokenDeletionAdapter, and the rest. If I miss one, it still references uh1 or vh1 and probably no longer fits the new base class. Some comments still refer to b() and d(), and they should be updated to the new names.

The binding order, the null branches and the SQL strings must not change. A test should bind a TestFormEntity with some null fields and check that positions 1 to 5 get the right values, with position 5 equal to position 1. It should also confirm that an update leaves the row's key unchanged.